On the message tab, refreshing or loading more conversations sometimes behaves wrongly. The first-page decisions (whether to fetch unread counts and rebuild the top list, and whether to finish the refresh animation) and the page that is requested can disagree when another load finishes while this one is waiting. Each refresh should act consistently on the page it started for.

Right now refreshConversationPage reads layout.index three separate times. It checks it before awaiting fetchNoticeNewUnreadCount, uses layout.index - 1 as the request page for fetchConversations, and checks it again after that await to decide on finishRefresh. The function suspends between these reads. If another load ends during a suspension, the layout probably moves its index on, so the three reads can disagree. Then the wrong page gets requested, or the first-page refresh never calls finishRefresh, or calls it on a later page.

My fix is to capture page = layout.index - 1 once, before the first await, and use it everywhere. layout.index <= 1 becomes page <= 0, which is the same test for integer values. I prefer this over re-reading the index or guarding with a lock, because the snapshot is the plain meaning of "the page this call is loading." The comment's note that the first page is 0 still holds. A test should start a first-page refresh, advance the index while the unread-count call is pending, and check two things: page 0 is requested, and finishRefresh still runs.